Many list and ranking fragments each set up their own main-thread handler and a stored runnable to delay `netRequest`, and each cancels it by hand in `onDestroy`. The small-video screen does this too, on top of its list base class. This copy-pasted setup is easy to get wrong in new fragments. Delayed refresh and load-more requests should come from one shared place that drops pending requests when the fragment is destroyed.

Right now `SmallVideoFragment` declares a private `mRequestHandler` on the main looper and a `mRequestRunnable` bound to `this::netRequest`. It posts that runnable after `delayedTime` on refresh and calls `removeCallbacks(mRequestRunnable)` in `onDestroy`. Its parent `JssSimpleListFragment` holds its own private copy of the same pair. The same pattern repeats in the ranking fragments, the comment fragment, the data-binding list base and the stock market fragment. Two ranking fragments override `onDestroy` only to do this cleanup. I want the handler to live once in a common base fragment, reached by the same name `mRequestHandler`. That base then clears everything still pending when the fragment is torn down, so subclasses stop declaring fields and stop overriding `onDestroy` for it.

Because the shared handler no longer has one stored runnable, callers can post `this::netRequest` directly. That builds a new runnable each time, so removing one specific callback would no longer work. The base cleanup probably has to drop all pending callbacks and messages. I still need to check which base class the ranking fragments, which extend `JssBaseFragment`, and the list fragments, which go through `JssLazyLoadingFragment`, have in common. In `SmallVideoFragment`, `super.onDestroy()` already runs after the player manager release and before the Jzvd teardown, so cancelling inside the base happens at about the same point as before. A test should check that a refresh or load-more still calls `netRequest` after `delayedTime`. It should also check that a request still pending at `onDestroy` never runs.